Joining the API base URL with a request path can produce a double slash. If the base URL is configured with a trailing slash, such as "http://localhost:8080/", or a caller passes a path that starts with "/", the URL gets "//". API URLs should join with exactly one slash whatever way either side is written, so requests hit the intended endpoints.

Right now apiBaseUrl and wsBaseUrl are built with trimEnd(*charArrayOf()), and apiV1Url calls path.trimStart(*charArrayOf()). Spreading an empty array selects the vararg overload with no characters, so nothing is trimmed, not even whitespace. A base of "http://localhost:8080/" plus "/auth/me" therefore becomes "http://localhost:8080//api/v1//auth/me". The intent was clearly to strip slashes, so I pass '/' explicitly. I'm not switching to URI.resolve or a URL builder, because resolving an absolute path would discard any path prefix on the base and change behaviour for little gain.

Trimming takes off every trailing or leading slash, not just one, which is what I want. Trimming runs before ifBlank, so a base set to just "/" now falls back to fallbackBaseUrl, and a blank ws value still falls back to apiBaseUrl. The query-string handling stays as it is. The test should set belrira.apiBaseUrl with a trailing slash before AppConfig is first touched, since the value is read once, and check that apiV1Url("/auth/me") gives a single-slash URL. That relies on each test class getting a fresh JVM, which the test setup probably needs to guarantee.